The lifecycle code in ActionLambda and its neighbours still refers to androidx.lifecycle types by opaque names such as v_2, t_2 and m_2, and calls methods like f(), a() and c(). It is hard to tell what a value is or what a call does, and a reader has to guess that v_2 is a lifecycle owner and t_2 an event observer. These should use the real Jetpack Lifecycle API names, so that the nav-controller owner swap, the DisposableEffect observer setup and the observer removal read as ordinary lifecycle code. Behaviour must stay exactly the same.

In ActionLambda, case 3 casts the argument to v_2, compares it with navBackStackEntry.lifecycleOwner, and removes the NavLifecycleObserver from the old owner's lifecycle before switching owners. Another case reads an owner out of a Compose State, calls getLifecycle(), and adds an observer. The default case casts the argument to t_2, adds it to a Lifecycle, and wraps both in RemoveObserverDisposable. All of this code already calls getLifecycle() and addObserver, so in practice these are the standard LifecycleOwner and LifecycleEventObserver. Only the type names and imports are opaque.

My plan is to rename to the real androidx.lifecycle types throughout: LifecycleOwner in place of v_2, LifecycleEventObserver in place of t_2, and Lifecycle.Event in place of m_2. I considered aliasing the names, or leaving the call sites as they are and only adding comments. Neither helps, because the odd names would still spread to every signature that touches them. A type rename changes no runtime behaviour as long as each cast still targets the same interface. The null-owner check in case 3 stays as it is: a null old owner still skips the removal.

Other files need the same change. RemoveObserverDisposable must take a LifecycleEventObserver in its field and constructor, and its dispose() must call removeObserver rather than c(). LambdaBody must use getLifecycle().addObserver instead of f().a(). These other classes also have to switch their fields, constructors and casts so that the code still compiles and the signatures agree: RefreshLauncher, RefreshJobRestarter, ProfileScreenKt, ScreenContentLambda, FleetRouteLambda and VehicleDetailContent. I still need to search the project for any remaining uses of v_2, t_2, m_2, f() or c() on lifecycle objects. Probably a few more callers exist.

A test should check that after the owner swap in case 3, the observer is registered on the new lifecycle and no longer on the old one. It should also check that disposing each RemoveObserverDisposable removes the observer it added. Finally, the ON_RESUME handlers in FleetRouteLambda and VehicleDetailContent should still fire only on that event.